When double buffering is off and Show is set to something other than every frame, the game can stop responding. If the frame counter happens to sit on a value off the Show mask, the canvas is never repainted, so queued commands go unprocessed and later ones are dropped once the queue fills. Commands should always be taken and the display kept live, whatever the buffering and Show settings.

In the run loop, a pass repaints only when `(Renderer.frameCounter & showIndex) == 0` or `stepping != 0`. With buffering on, the counter advances through `Renderer.drawFrame`, so the mask test is eventually met. Without buffering the counter stands still. If it rests on, say, 1 while `showIndex` is 3, the test never passes and `canvas.repaint()` never runs. The unbuffered path probably processes the command queue from paint, so `enqueue` keeps filling up to `maxCommands` and then drops commands silently. My fix is to also repaint on every pass when `!Renderer.ready`. I prefer this to resetting the counter whenever buffering is toggled, because it keeps the meaning of the counter intact and covers any value the counter holds. The sleep by `delayIndex` still follows each repaint when `delayIndex` is above 0, so the unbuffered mode is throttled as before.

Once painting happens on every pass, `processQueue` can run on the game thread while `enqueue` runs from input handlers on the event thread. Both read and write `queuedCount` and the preallocated slots, so I make both methods `synchronized`. The test should set Show to one frame in four, pause, switch buffering on, put the counter at 1, and then turn buffering off and unpause. It should then check that the loop keeps taking commands.